The common module's views and dialogs look up their layouts, view ids, styles and animations through a hand-kept AppResources indirection rather than the generated R class. That is a second resource table that has to be kept in step by hand. The base activity's title bar, along with the module's dialogs, should refer to resources through R directly.

When hasTitleBar() is true, BaseActivity currently inflates its title bar with AppResources.LayoutRes.vw_title_bar. It then finds title_back, title_text and title_menu through AppResources.IdRes. AppResources sits between the code and the generated com.sina.weibocamera.common.R, and it probably just mirrors R's fields. Every new resource therefore has to be added in two places, and that table can drift out of step with R. The dialogs in the module, such as LoadingDialog, BottomSheetDialog, CommonDialog and LoginDialog, use it the same way for layouts, ids, styles and anims.

I'll import com.sina.weibocamera.common.R and use R.layout.vw_title_bar and R.id.title_back, R.id.title_text and R.id.title_menu directly. The same swap goes in the other files. Behaviour shouldn't change as long as the names match. Whether AppResources can be deleted still needs a look, because other modules may reference it. A check worth having is that an activity with a title bar still shows the back button and title text, and that tapping back still calls onBackPressed().